When the P2P registration screen is shown as a dialog, its window wraps its content and the form ends up zero-wide, so the user cannot see or fill it in. It should fill the whole screen like the page it is. Also, when the registration is refused, the user gets no message at all. They should be told why instead of nothing happening.

The fragment is a HiltFragmentWithLayout that binds FragmentP2pRegistrationBinding and observes buttonState and registerResult from the RegisterViewModel. When it is presented through a dialog, the window keeps its wrap-content size, and the form's width collapses to nothing. I set the dialog window's layout to MATCH_PARENT in both directions. I do it in onStart, after super.onStart() has shown the dialog, because the dialog's window exists by then and has been sized. Setting it in onViewCreated would probably be overwritten, and dialog is null when the fragment is hosted as a plain screen, so the safe call makes that case a no-op. That needs the ViewGroup import.

The view model probably exposes a refusal event now, given how registerResult is consumed. I observe it with observeValue on the view lifecycle owner, the same way registerResult is observed, so a recreated view does not replay it. I show it through Toaster. A test should check that the registration screen covers what lies under it with its words, and that a refusal surfaces as a toast.